The brand tests don't reach brand screens the way a shopper does. The brand choice screen is started directly with a bare intent, on the assumption that this is what the home page's 精选品牌 header sends. A single brand's goods list is reached through search results and the 品牌 tab. Neither test proves that the home page's 精选品牌 header or its brand logos open the right screen with the right brand. I want these tests to start on the home page and tap the header or a logo, so that a break in that wiring makes them fail.

Right now the brand test class runs its own setup. It starts ShopServer, grants manifest permissions, and saves the token "tok-1". Teardown closes everything and stops the server. `choice()` launches BrandChoiceActivity with an empty intent from the application context. The comment claims this matches the home header, but nothing checks that claim. `brandFromSearch` opens NewSearchListActivity with "瓷砖", finds the 品牌 tab by text, clicks it, settles, and taps the brand row through `ClassifyJobsTest.tapRow`. That is a real route, but not the home route. A broken click handler on the home header or on a brand logo would go unnoticed.

I want both helpers to start on MainActivity and tap what the user sees. For the choice screen, that means scrolling the home list to "精选品牌" and tapping the header. For a brand, it means scrolling to the brand's name and tapping its logo. The matched text is a label, and the view that takes the click is probably its parent, so the tap goes to `getParent()`. From there `AppDriver.follow(main)` takes me into whatever activity the home page actually launched. Casting the result to BrandChoiceActivity or BrandGoodListActivity then checks the target class as well.

Several other test classes are being moved the same way: goods details, the classify icon, and the referrer. So home navigation belongs in one shared place, not copied into each class. This class will extend a home-screens base that provides `home()`, `list(main)`, `scrollTo` and `tap`. I'm assuming the base also does the server, permission and token setup this class does today, so its local `@Before` and `@After` methods can go. I still need to confirm that the base starts the server and saves "tok-1" the same way, because the tests read `ShopServer.current()` and expect the token. I'm not extending the search route instead. It tests the search tab, which stays with the search tests.

Once the change is made, several imports are no longer needed: Context, RuntimeEnvironment, NewSearchListActivity, and JUnit's Before and After. MainActivity becomes a new import. The dependency on `ClassifyJobsTest.tapRow` also goes away here.

Edge cases. The empty-brand test can no longer use 马可波罗, which probably isn't among the home page's logos. It switches to 立邦漆 while still expecting `brand_id` "12". So I need to check that the home fixture links 立邦漆 to id 12 and 东鹏瓷砖 to id 11. That test sets `AppDriver.answers("classify/nogoods")` before reaching home. I should make sure that answer set still serves the home page data, so that `scrollTo` can find the logo. Otherwise the test would fail for the wrong reason. The header text and the logo names must also be unique enough on the home list that `scrollTo` stops at the intended view, not at a product title with the same words.

The tests should pin down four things: tapping 东鹏瓷砖 on home opens BrandGoodListActivity titled "东鹏瓷砖"; its `goods/index` request carries `brand_id` 11; tapping 立邦漆 sends 12 and shows "暂无品牌商品哦～" in `brand_recyclerView`; and tapping 精选品牌 lands on BrandChoiceActivity. The later steps of the choice tests — choosing brands, the goods of the chosen brands, and add to cart — keep their existing assertions. Only the entry point moves to the home page.